The data binding classes for the game screens, among them WinBodyBinding, GameWinBinding, PuzzleListBinding, MainScreenBinding and MonthListBinding, override and call base-class methods with one- and two-letter names such as U, a0, R, Q, Y, V and u. That makes them hard to read and review, and the comments that cite those names are hard to follow. The wanted outcome is that these classes use descriptive names for the binding lifecycle, while their behaviour stays exactly as it is.

Right now WinBodyBinding builds its 13 binding slots through ViewDataBinding.U and tags the root with a0. It resets its flag to 1 in R and then calls Y, and it reports pending work in Q as long as dirtyFlags is not 0. V always returns false, and u clears the flags. GameWinBinding depends on this, because its Q asks winBody.Q() and its R calls winBody.R(), so the comment in WinBodyBinding describes that coupling using the short names. I am mapping each call to the meaning its body already shows: U becomes mapBindings, a0 setRootTag, R invalidateAll, Q hasPendingBindings, Y requestRebind, V onFieldChange, u executeBindings. In GameWinBinding, Z becomes setContainedBinding, I becomes executeBindingsOn, and includedLayouts.a becomes setIncludes.

This has to be done together with the base class, probably ViewDataBinding and the generated base bindings, because the @Override methods must match the new names or the build fails. So I still need to look at the base declarations and at every other binding subclass. Comments must move with the code, including the cross-reference in WinBodyBinding. The synchronized blocks, flag values and slot counts stay as they are. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that for GameWinBinding it stays true until the nested body is cleared.